The generated-style binding classes for the home/video screens have drifted apart. Some apply view backgrounds through a project-local helper while the framework's own data-binding adapter already does the same job, and the colour-to-drawable conversion is called under different names in different classes. The value fields shared through the common base binding also use an older prefixed naming. The result is hard to read and breaks whenever one piece is renamed. I want these bindings to use one consistent set of names and the standard background adapter, with unchanged visible behaviour: same colours, same image loading, same rebind timing.

Right now this binding implementation stores each setter's value in a prefixed field: mBackgroundColor, mImage, mVideo and mImageBackgroundColor. executeBindings copies those fields into locals under the same unprefixed names. When the dirty masks match, it calls BindingAdapters.setBackground with ColorAdapter.getDrawable(...) for ivWallpaper and linearLayout, loads the image through RecyclerViewBindingsKt.loadImage, and handles the video listener. The setters themselves are fine: each sets its own bit under the lock and schedules a rebind. What is off is the naming and where the helpers come from.

The fields are declared on HomeWithVideoFragmentBinding, not here, so this class has to follow whatever names the base uses. The sibling VideoPlayerBindingImpl reads and writes the same fields. Both therefore move to backgroundColor, image, imageBackgroundColor and video together. The base declaration probably changes alongside them, and I need to check that nothing else still refers to the prefixed names. The locals in executeBindings now share names with the fields, so I read them explicitly through this. to avoid any shadowing confusion.

For backgrounds I am dropping the local adapters.BindingAdapters helper and using androidx.databinding.adapters.ViewBindingAdapter.setBackground. It takes a View and a Drawable, which is what the calls already pass. Using the framework's adapter means one less project helper to keep in step, and it matches what WallpaperBindingImpl and VideoFragmentBindingImpl are moving to as well. I could keep the local helper and only rename the conversion call, but then every binding class would depend on two separate background paths. Once all callers are gone, BindingAdapters probably has no further users, and I need to check that before deleting it. The colour conversion is standardised as ColorAdapter.toDrawable, replacing getDrawable here and fromColor in VideoFragmentBindingImpl. ColorAdapter has to expose exactly that one name, and any remaining caller of the old names needs updating.

The values are boxed Integers and may be null, so toDrawable has to accept null the same way getDrawable did. I need to confirm that in ColorAdapter rather than assume it. The order inside executeBindings stays as it is: ivWallpaper gets its background before the image is loaded into it, and the masks 0x18, 0x12, 0x11 and 0x14 stay untouched. A null video listener is still passed on as it is. VideoPlayerBindingImpl keeps its behaviour where three setters only store values, with no dirty bit and no notification. The rename does not change that.

A test should check several things. Setting imageBackgroundColor causes exactly the ivWallpaper background to be reapplied. Setting backgroundColor reaches linearLayout. A full rebind applies all four bindings. A null colour produces the same background result as before. Setting the image still loads it into ivWallpaper after that view's background is set. Compiling every binding class against the base class also confirms that no reference to the old field names is left.